The home page's "为你推荐" feed has its own copy of the recommendation paging, request and refresh code, which duplicates what the cart's recommend loader already does. That copy can drift out of step with the original. The home feed should reuse the shared loading logic but still fill its ProductAdapter4 list.

RecommendLoader already requests a page of recommendations and clears items on page one. It appends the new list, enables load-more by comparing the page block's currentPage with totalPage, and ends the refresh or load-more state in finish. The one part tied to the cart is the call to adapter.updateData(items, list.size()). The home RecommendListLoader repeats all of this just to end with adapter.setProducts on a list of LinkedHashMap copies. I don't want to add a flag or pass a callback in. Instead, I'm moving that adapter call into a protected show(items, added) method. Its default does what happens today, and the home loader overrides it to build the LinkedHashMap list.

The home loader calls super(recyclerView, null), so the null check on headerView matters, and I need to confirm the base class never touches its own adapter on this path. A test should check that the cart path still passes list.size() as added. It should also check that the home feed replaces its products on page one and accumulates on later pages.